The lotto-tab jump in TransactionChildFragment checks `mType == 0` as a bare number, even though the comment above it describes the case as TYPE_ALL. The condition should name the "all" type directly, so it reads like its comment and stays correct if the type values ever change.

Today the fragment asks TransactionActivity to jump to the super lotto tab when four things hold: mType is 0, mFragmentTag equals "FRAGMENT_TAG_SCORE", isJumpLottoTab is false, and the presenter is not refreshing. It then jumps only if mAdapter is null. The comment calls the first check "TYPE_ALL", but the code compares against the literal 0. A reader has to know that 0 means "all", and the check would break quietly if the constant's value changed.

I'll compare against TYPE_ALL instead. The constant is probably declared in this class or reachable from it; I'll confirm that before building. I'll also check that its value is 0, because only then is behaviour unchanged. I'm leaving the string literal for the fragment tag and the rest of the condition as they are, to keep this change small. The behaviour to pin down in a test: only the "all" type under the score tag, outside a refresh and before an adapter exists, triggers jumpSuperLotto. Other types must not.